Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity the current screen last started, checks that it is the expected class, and builds and sets it up from that intent. Other tests borrow whichever copy sits nearest, so SettingTest reaches into RegisterTest for it. This duplication is hard to maintain and couples unrelated tests. There should be one shared helper that every test uses.

Right now RegisterTest, ChooseCarTest, ProfileTest, QuoteListTest, AddressTest, ShopTest and SalesTest each define a static next(Activity, Class) with the same body. It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and returns Robolectric.buildActivity(type, intent).setup().get(). SettingTest calls RegisterTest.next for SettingActivity, HandBookActivity, RemindActivity and VersionInformationActivity, and ForgetPwdTest does the same. That ties the settings and password tests to the register test class for no real reason. Other tests statically import next from ChooseCarTest or ProfileTest.

TestServer is already the shared utility that every one of these tests uses for signIn, start and await, so I'll put the one copy of next there and delete the rest. In SettingTest that means changing the RegisterTest.next calls to TestServer.next. Classes that used the helper unqualified get a static import of TestServer.next. Files that imported it from a sibling test point at TestServer instead. Imports that become unused, such as Intent or Activity in some files, can go, but only where nothing else in the file still uses them. ShopTest keeps its separate MyShopActivity builder, because that one returns the controller and not the activity. The helper's behaviour must stay exactly the same, so the existing tests are the check. They should still pass, with no new tests needed.